In ChaseTimedAction, the field holding the wrapped ChaseAction is called `sprite`, even though it is not a sprite at all. The name misleads anyone reading the timed chase logic. It should be renamed to describe what it actually holds, with no change in behaviour.

ChaseTimedAction wraps a ChaseAction built from the DogSession in its constructor, and keeps it in a private field named `sprite`. The update method subtracts delta from timeLeft and forwards delta to that inner action. When the inner action reports isDone, it resets it and calls finish if timeLeft has dropped to zero or below. isBlocking simply delegates to it. Nothing about the object is a sprite, so the field name makes it look as if drawing state is being driven here, when it is really the repeating chase behaviour.

I'm renaming the field to `chase`, which matches its type and role. Every use needs updating: the constructor assignment, the update/isDone/reset calls and the isBlocking delegation. The field is private, so no other file should reference it. This is purely a rename. Existing tests of the timed chase should pass unchanged, and the code should compile cleanly.